In the settings screen, choosing the app font shows only a plain text list of font family names. The user cannot see what a font looks like before choosing it, and the list does not mark the font that is in use now. The font picker should show each font's preview image the way the reader's font list does, highlight the current app font, close once a row is tapped, and apply the chosen font. It should also update the settings label and the stored app font setting.

Right now row 17 in SettingClickListener takes FontController.fontItems and passes their fontFamily strings to the generic choose helper, which shows a MaterialDialog listItems text list. The tap callback hands fonts[position] to SettingViewUpdater(activity, 0). It works, but the rows are bare names. With no marker for the current font and no preview, picking one is guesswork. The other rows (language, theme, pronunciation and so on) suit the text list because they are short labels. A font is the one choice whose value is visual.

The project already has an adapter for font rows with previews, FontTypeChooseListAdapter, a BaseQuickAdapter that loads an image per row and can mark the current font. Reusing it through MaterialDialog's customListAdapter is better than extending choose to carry icons. That would mean threading images and a selected state through a helper the other rows don't need. Stretching listItems can't do it anyway. The adapter wants each item's preview URL and file name, so FontItem gets iconUrl (the light-mode image, since the row tints it) and fileName (the font field). The adapter's image loader import also has to point at the app's loadImage extension.

For the current-font marker I set adapter.currentFontFileName from ReadAppearanceConfig.appFontType. That value can be null before any font has been chosen, so I fall back to "" so that no row is marked. The item click listener is set inside the show block so it can call dismiss() first. Then it runs SettingViewUpdater(activity, 0) with adapter.getItem(position), the same path as today, so the label and stored setting update as before. The class doc comment needs to say that 17 now picks from previews rather than from the shared list.

A Robolectric test should set up a backend font (for example "Lora"), run FontController.initFont, sign in and open settings from the main screen. It then taps the font row, checks that the dialog's RecyclerView adapter has as many items as fontItems, and lays out the list so view holders exist. It clicks the Lora row and asserts three things: the dialog is gone, labelTwo reads "Lora", and ReadAppearanceConfig.appFontType is "Lora".